PerpetualDataService uses RxJava through opaque aliases such as n90, p90, da0, sa0 and zj0, whose meaning can't be seen from their names. The callback method is also just called a. This makes the websocket message pipeline and the 3-second ping timer hard to read and maintain. It also makes the service inconsistent with the other screens being moved onto the standard RxJava 2 types. The service should use the real RxJava observable, emitter, disposable, consumer and IO scheduler types directly. Its behaviour should not change: messages are still handled on a background thread and the ping timer still fires every three seconds.

The service builds a message pipeline. It calls n90.create and stores the emitter (typed p90<String>) in messageEmitter, subscribes and observes on zj0.b(), and passes each message to handleMessage. A separate ping timer uses n90.interval(3, 3, TimeUnit.SECONDS) on the same scheduler. It has an anonymous sa0<Long> whose method a returns early when stopping is set. The disposables createDisposable, messageDisposable and pingDisposable are all typed da0. The fragment changing alongside maps these aliases onto io.reactivex: n90 to Observable, da0 to Disposable, sa0 to Consumer (with a renamed to accept) and zj0.b() to Schedulers.io(). p90 is the emitter type, so it becomes ObservableEmitter<String>.

I'm swapping imports and type names one for one rather than restructuring anything. For example, I'm not replacing the create/emitter pattern with a Subject, even though that would be a natural cleanup. A pure rename keeps the threading and lifecycle identical and keeps the change easy to review. The scheduler stays IO for both subscribeOn and observeOn, matching what zj0.b() is mapped to elsewhere. The anonymous Consumer must override accept, not a, or it won't compile. The throws Exception clause stays, as Consumer.accept allows it.

Every other use of messageEmitter in the file (onNext calls and any isDisposed checks) and every dispose call on the three disposables probably keeps working under the real method names. I still need to check the rest of the file for calls to alias-style method names on these fields. I also need to confirm that the project's build has RxJava 2 on the classpath. A test should confirm two things: pushed messages still reach handleMessage off the main thread, and the ping subscription ticks every three seconds, skips its work while stopping is true, and stops once disposed.